In the mother lessons screen, tabs that are created before loading finishes get no entry type, so their content does not know how the screen was opened. Every tab should get the entry type the screen was launched with, no matter when it is created.

When each section's fragment is built, its arguments get "type" from the entryType field. The existing comment says that field is set in dismissLoading, so any tab made before loading is dismissed ends up with a null type. The fragments copy the value when they are created, so assigning it later never reaches them. The value comes from the launching intent's "type" extra, so nothing stops it from being known at the start.

I will read it from getIntent().getStringExtra("type") in onCreate, right after viewPager is found. That runs before any tab is made. This is better than rebuilding or re-passing arguments to tabs that already exist. The assignment in dismissLoading probably needs a look: it can stay as long as it reads the same extra. If the launcher does not supply the extra, the value is still null, which is fine. I will also update the comment. A test should create tabs before loading finishes and check that each fragment's "type" argument equals the extra.